The dispute chat test's setup takes task 102 and goes straight to having the server reject it. It never returns to the task list and reloads it after taking. A user would normally do that, and the related take-task test now does it too. The dispute flow should run from that same realistic state, so the chat is exercised after a real list reload.

Today startDispute opens the list tab, takes task 102, has StubServer moderate reservation 6001 as rejected, and then opens the RESOLUTION menu to pick the task. After taking, the app is still on whatever screen the take left it. The list never reloads, so the disputes screen is reached from a state that a real user rarely produces. TakeTaskTest now backs out and pulls to refresh, and asserts that 102 appears exactly once. I want the dispute setup to go through the same path.

The pull gesture used to sit privately in TaskListTest. It becomes a shared TaskSteps.pullToRefresh, which waits for the list to be shown, counts searches, and returns only once a new search has completed and the list has stopped refreshing. That makes it usable here without extra idling. So I call main.onBackPressed() and then pullToRefresh before the rejection. Rejecting only after the reload keeps the moderation change from racing with the list fetch. The dispute steps after that stay unchanged, and the test should still end in the chat.